The score detail screen no longer builds: its description text still asks the benchmark settings for the multi-thread float, RAM operation, 2D and 3D scores under old accessor names that the reworked settings class no longer has. It should show the same bands from the same scores as before.

buildScoreDescription reads four numbers and turns each into a band string. These are the multi-thread float score, a RAM figure made of the RAM operation score plus the RAM speed score, and the 2D and 3D graphics scores. It fetches them with getCpuFloatScore, getRamOperationScore, getGpu2dScore and getGpu3dScore. The new BenchmarkSettings keeps scores per item and uses one naming scheme, and its other callers are moving to that scheme too. DetailScoresView and ScoreHistory already use getFloatScore, getRamScore, getGraphics2dScore and getGraphics3dScore. I could add the old names back as aliases, but that leaves two names for every score. Renaming the calls here is simpler and keeps the banding logic untouched.

The RAM sum needs care. getRamSpeedScore stays as it is, and getRamScore has to be the RAM operation item, not a total that already includes speed. Otherwise the sum counts speed twice and moves devices into higher bands. DetailScoresView puts getRamScore on its RAM field and getRamSpeedScore on its memory field, so getRamScore is probably the operation score, but I still need to confirm that in BenchmarkSettings. The comment's example, 1500 + 700 = 2200 landing in the 3000 band, should still hold afterwards. A test should set known item scores and check that each description band is unchanged, and that the RAM value equals operation plus speed.